The date-time picker dialog's constructor parameters are named year1, month1, day1, hour1 and minute1. The names say nothing about what the values mean. They should state plainly that these are the starting values the picker shows when it opens, so the dialog is easier to read and maintain.

DateTimePickerDialog takes five optional strings plus an action callback. Near the end of building the dialog, after every picker has its minValue and maxValue, it passes those strings to setValue. The trailing "1" in year1 and the others is unclear. A reader could take them for a second date, or could confuse them with setValue's own parameters or with local year and month variables. What they really are is the values the pickers start on, so initialYear, initialMonth, initialDay, initialHour and initialMinute say that directly.

This is a pure rename. Behaviour, defaults and the order of the calls stay the same, and setValue still runs only after the ranges are set. The parameters are private vals, so the only risk is callers that pass them by name. I need to search for named arguments such as year1 = and update them, because positional calls keep working. A test only needs to confirm that a dialog built with values still opens on those values.